In the `yerlestir` method of `Misafirler`, which lays out guest video tiles, the local variables have unclear names (`aday`, `syaYuk`). The loop counter `sıra` uses a dotless-ı non-ASCII identifier. A `let` block wraps a single call for no reason. Clean this up so the layout code is easier to read and edit, with no change in behaviour.

Today `yerlestir` picks a width percentage from orientation: 34 when height exceeds width, 24 otherwise. It derives a matching height percentage from the target aspect ratio. Then it stacks each guest's filter down the right edge, using a counter for the vertical offset. The names hide this. `aday` ("candidate") is really the tile's width percentage, and `syaYuk` is its height percentage. The counter `sıra` contains a Turkish dotless ı. That is legal in Kotlin but awkward to type, search for and diff across keyboards and tooling.

I'll rename these to `genislikYuzde`, `yukseklikYuzde` and an ASCII `sira`. I'll also collapse the `cizici?.let { it.setLayoutAspectRatio(...) }` into a plain safe call, which does the same thing. Every expression keeps its arithmetic, constants and order, so the positions, scales and buffer sizes come out identical. All three names are locals, so nothing outside the method needs changing. The existing layout behaviour for portrait and landscape should still hold under any test that checks it. There is no new behaviour to pin down.